The message model still builds itself from FieldReader, while the rest of the app is moving to JsonObjectWrapper for reading reply JSON. WMMessage should take the same wrapper the new reply parsing hands it. That lets message lists be read without converting between two reader types.

Right now the WMMessage constructor takes a FieldReader and pulls format, msgId, readTime and the other fields through getString and similar calls. The type field then decides how the content is parsed. Other classes, such as TimeLineFragment's INDEX callback, are switching to JsonObjectWrapper and its getData(). A new MSG_RETRIEVE reply reader walks data.messages with JsonArrayWrapper.getItem(i) and passes each item straight into new WMMessage(...). So the constructor has to accept JsonObjectWrapper, or that call will not compile.

I keep the constructor body as it is. I only change the import, the parameter type and the class doc. This assumes JsonObjectWrapper offers the same getString and other accessor names that FieldReader did, which I still need to check for every call in the body. Behaviour should stay the same. Unknown types still leave description, strContent and content null. Comment, record and share types still depend on content JSON of the matching class, or the casts throw. A test should feed one message per type through a JsonObjectWrapper and check the fields and the null case.